GameEngine has two public methods that give the height of the soft-key bar: getSoftKeyHeight, which only forwards to getBottomMargin, and getBottomMargin itself. Callers mix the two names for the same value. That is confusing, so there should be one accessor, with every caller using it and layout left as it is.

Today getSoftKeyHeight returns getBottomMargin(), and getBottomMargin returns softKeyFont.getHeight() + 2. The two are the same number under two names. DCWedding uses getBottomMargin in two places. One is the leftMax computation passed to initRanking, where it is subtracted from screenHeight along with panelTop, buttonY and the button sprite height. The other is the y offset given to paintRanking in paintRows. ListMenu also reads it for boxMargin.

I'm keeping getSoftKeyHeight because the name says what the value is. I'll move the font-height-plus-two body into it and delete getBottomMargin. Every call site then switches over, and since the returned value is identical, the ranking panel and list menu should lay out exactly as before. Other code may still call getBottomMargin, so a project-wide search is needed before removing it, or the build breaks. There is no behaviour to test beyond compilation. A quick check could assert that getSoftKeyHeight equals the soft-key font height plus 2.